Several Robolectric tests each carry their own copy of the code that posts a form to the stub server and reads the answer, and the copies disagree. One returns only the "data" part, one returns raw text from a hand-built, unencoded query string, and one posts to a fixed host instead of the local stub port. I want a single shared helper on the stub server that every test uses in the same way.

Today each test builds its own HttpURLConnection. UserInfoActivityTest throws Exception and returns only getJSONObject("data"). EcgLiveTestTest takes a pre-concatenated form string such as "ecgId=" + uuid, so values are never URL-encoded, and it returns the body as a String that callers parse again. SportHomePageActivityTest posts to a fixed host rather than 127.0.0.1 on StubServer.PORT. The copies also read the body with readAllBytes. I'll put one static helper on StubServer that takes alternating name and value strings. It encodes each value as UTF-8, names go in as given, and it posts to the loopback address on PORT. It reads the body with the file's own readAll and returns the whole parsed JSONObject. Returning the whole answer rather than just "data" lets each caller pick the part it needs, so the UserInfo callers will add getJSONObject("data").

The Ecg test calls post inside await lambdas, so the helper can't declare checked exceptions. I'll wrap IOException in UncheckedIOException. An odd-length parameter list fails with an index exception, which is fine for test code. Then the three tests switch to the static import and drop their own connection code and unused imports. The existing tests already cover registering, logging in and fetching ECG detail through this path.